NodeSpec2 still sits on the old untyped NodeElement base. It creates and updates nodes through the loosely typed NodeBase. It should move onto the generic node-spec base typed on SpecNode, so that creation and updates are checked against the concrete node type. It should also follow the renamed hashing helper for booleans.

NodeSpec2 extends NodeElement and overrides createNode() returning NodeBase and updateNode(NodeBase). It carries a type, a style callback and an alignment mode. A comment says a created node holds the same three values that updateNode writes. Because the signatures use NodeBase, nothing at compile time ties the node being updated to the node this spec creates. Its hashCode also calls Formatter.mixBoolean, and the rest of the project probably now uses hashBoolean with the same arguments. I'll switch the superclass to NodeSpec<SpecNode> and override create() returning SpecNode and update(SpecNode). The bodies read the same three fields and write the same values, so behaviour should not change. I'm not keeping NodeBase with casts, because the generic parameter is what makes the type check work.

I still need to check that NodeSpec declares abstract create and update with exactly those generic signatures. I also need to confirm that SpecNode is the node type these bodies build. Any code still calling createNode or updateNode on NodeSpec2 has to move to the new names. The hash formula should stay identical, and equals, if it exists, should stay consistent with it. A test should cover three things: a created node holds the spec's type, style and alignment; update overwrites all three on an existing SpecNode; and equal specs give equal hash codes.